ImageItemViewHolder names its size parameter and field cornerRadius. In reality the value is the tile's width and height in dp, and it is converted to pixels. The class comment has to explain this mismatch. The name should say what the value is, so that nobody reading or calling the constructor takes it for a corner radius. Behaviour must not change.

Today the constructor takes a float called cornerRadius and stores it in a field of the same name. It then overwrites that field with FormatUtils.dpToPx of itself, using the item view's context, and casts the pixel value to int for both the width and the height of the container's layout params. Nothing in the lines here uses it as a radius. The Javadoc admits the argument is "really the tile size in dp", which is a sign the name is wrong rather than the code. I am renaming the parameter and field to tileSize and shortening the Javadoc to say plainly that the tile size is given in dp and converted to pixels. The existing inline comment about density already describes the conversion correctly, so it stays.

This is a pure rename. Callers pass the value by position, so they probably need no edits, but I'll grep for any other reference to cornerRadius on this holder. A test would check that a given dp value produces equal width and height of the converted pixel size, the same as before.